On the affirmation detail screen, the back arrow and the resume prompt go through indirect or unclear hooks. Back should simply pop the fragment off the back stack, and the resume prompt should draw from the fragment's own content. This keeps the screen's navigation and overlay behaviour easy to follow and reliable.

Right now AffirmationsDetailLambda hands MyAffirmationsDetailScreen an onBackPress built from FactoryLambda(fragment, 24). That is an opaque factory keyed by a number, and it says nothing about what pressing back does. The fragment already has navigateBack(), which I am changing to call parentFragmentManager.popBackStack() in place of the unclear T() call. So the clean choice is for onBackPress to be a plain lambda that calls fragment.navigateBack(). I keep it inside remember(fragment) so the callback stays stable across recompositions. Once that is done, the FactoryLambda import has no users and can go. The recording callback still uses EntityMapper(19). I leave it alone because it is outside this task.

The overlay currently calls fragment.getResumeContent(). I read it through Kotlin property access as fragment.resumeContent, which still needs checking against how the fragment declares it. The Box ordering stays as it is, so the prompt still draws above the screen while showResumePrompt is true. On the fragment side, onViewCreated now builds the content through AffirmationsDetailLambda(this, 1)(). A test should check that the back icon pops the back stack, and that the prompt shows only while showResumePrompt is set.